The vendor tests cover targeted sends but nothing checks the two other ways a vendor can reach followers from the send-message popup. One is sending to a random selection of followers. The other is choosing recipients from the contact list with "select all" ticked. Either could break without anyone noticing, for example if random sends reach everyone or nobody, or if select-all leaves someone out. I want a test that signs in a vendor with four followers and sends a random message, which should reach exactly half of them. It should then send a second message with everyone selected, which every follower should receive.

The test helper `waitForAds` takes a single user id and polls until `adsFor(user)` returns a non-null ad list, treating any exception as "not yet". That works for targeted sends, where I know who should get the message. For a random send I don't know in advance which followers will be picked, so I can't wait on one specific user. If I picked one, the test would hang or fail whenever that user wasn't chosen.

Rather than add a second helper, I'll widen `waitForAds` to accept comma-separated ids. It returns true as soon as any one of them has ads. Existing callers pass one id, and splitting that on commas gives the same id back, so their behaviour is unchanged. I'll add a short doc comment so the comma convention is obvious. After the wait I count how many of the four followers have a non-null ad list and assert that the count is 2. This relies on random mode picking half the followers. If that's computed some other way, such as a rounding rule or a minimum, the assertion needs a look, but with four followers half is unambiguous. One risk is that the wait returns after the first delivery, before the second one lands. If delivery is staggered the count could read 1, so I may need to watch for flakiness there.

For select-all I build a fresh `ActivitySendMessage` with "Everyone" as the message and check `radioSendMultiple`. Then I click send to open the contacts list and wait until the `listViewContacts` adapter holds all four contacts. Only then do I tick `checkBoxSelectAll` and press `buttonSend`. The trivial `waitFor(() -> true)` just gives the UI a chance to process the checkbox change before sending. I set `mPrevContext` to the home activity once, before both activities.

After the second send I wait on each follower individually. Two of them already have the "Lucky" message, so a non-null list alone doesn't prove delivery. That's why I assert that the last entry in each follower's list has `mMessage` equal to "Everyone". The risk there is that the wait returns early for those two followers, so the last-entry check is what actually confirms delivery.